The shared diff callback compares list items for several adapters by switching on a case number. For cases 2, 3, 6 and 9 it casts its stored callback to adapter classes whose names no longer match the adapters the project actually uses for those lists. This breaks the build or throws a cast failure as soon as one of those lists is diffed. The recipient, color and search-results lists need the callback to cast to the adapters they really use, with item comparison otherwise left exactly as it is today.

The callback keeps `oldItems`, `newItems` and a `callback` object, and switches on a case number in two places, probably the items-the-same check and the contents-the-same check. In cases 2, 3 and 6 it fetches the old and new item, casts `callback` to an adapter type, and returns `Intrinsics.areEqual(oldItem, newItem)`. Case 9 does the same cast, then treats both items as `SearchResult` and checks them for null before comparing. The cast followed by `getClass()` does nothing useful. Its only effect is a type check and a null check on the callback.

That type check is the problem. Cases 2 and 3 cast to `ListItemAdapter`, case 6 to `PlainItemAdapter`, and case 9 to `SearchResultAdapter`. The adapters behind those lists are probably named `RecipientListAdapter`, `ColorListAdapter` and `SearchResultsAdapter`. With the old names, the code either fails to compile because the classes are gone, or fails at runtime with a ClassCastException when the callback holds the real adapter. The related change from `QualifiedType` to `Qualified` in the DI code suggests this is a broader rename across the project, and this file simply still uses the old names.

I considered dropping the casts, since they add no behaviour. I'd rather keep them and point them at the right types. They document which adapter each case belongs to, and a wrong case-to-adapter pairing will still show up loudly. The same fix has to go into both switch blocks, because each repeats the same four casts. Fixing only one would leave one comparison path broken. The other cases (4, 5, 7, 8 and beyond) cast to other types that I'm not touching here. They still need a look to confirm their names are current.

On edge cases, the comparison logic does not change. `Intrinsics.areEqual` still decides equality for cases 2, 3 and 6. Case 9 still casts both items to `SearchResult` and runs `checkNotNullParameter` on the old result. A null callback would still fail at `getClass()` as before. The only intended behavioural difference is that the cast now succeeds for the correct adapter. I should check that the sites building this callback pass a `RecipientListAdapter` for cases 2 and 3, a `ColorListAdapter` for case 6, and a `SearchResultsAdapter` for case 9.

A test should build the callback for each of those case numbers with the matching adapter and two small lists. It should then assert that both comparison methods return true for equal items and false for differing ones, without throwing. For case 9, it should also cover two `SearchResult` values so the cast and null check run through.